The shared observer class that routes LiveData changes (LiveDataObserver) cannot reach NaviViewModel's existing method for refreshing the park-payment order button from its flags, because that method is private. It has to go through a separate static forwarding helper instead. The observer should call the view model's own update directly, and the button should behave exactly as it does now.

Today `updateParkPaymentButtonFromFlags` in NaviViewModel is private. It takes the order-info, page-state and version-enough LiveData plus an `isCalcRoute` Boolean. It reads the three current values and hands them to `updateIsShowOrderBtn`. In `LiveDataObserver`, the default branch of the switch casts the target to NaviViewModel and calls the static `NaviViewModel.dispatchParkPaymentButtonByFlags` with liveA, liveB, liveC and the emitted Boolean.

The other classes in this effort (MessageController and the order fragments) gain public static helpers because their observer bodies were inline lambdas. Here a method with exactly the right parameters already exists, so widening it to public is simpler than keeping a wrapper. The observer's default branch then calls the instance method directly.

Nothing in the method body changes. Null values coming from `getValue()` reach `updateIsShowOrderBtn` exactly as before. The default branch still assumes any unmatched key targets a NaviViewModel, and I keep that as it is.

I still need to check whether `dispatchParkPaymentButtonByFlags` has other callers. If it doesn't, it can go. A test should fire the observer's default branch and check that liveA, liveB and liveC land as orderInfo, uavpPageState and isVersionEnough. It should also check that the emitted Boolean is passed through as isCalcRoute, so the button visibility comes out the same as before.